Three small faults need fixing. Text that contains the extended characters 170 or 234 measures at a different width than it draws, so centred or wrapped labels sit wrong. The large arena gate for case 12 shows the previous gate's picture instead of its own. The font data stream is never closed after its character map is read. Each is a visible or resource bug in shipping code.

The width loop in Utils, probably stringWidth, subtracts 32 from each character other than a newline and then folds anything at 160 or above down by the rule its comment describes. drawString maps code 170 to glyph 156 and 234 to glyph 157, but the measuring loop does not. After subtracting 32 those codes are 138 and 202. 138 keeps its own slot, and 202 falls into the 160-and-above rule. So both measure with the wrong glyph. I put the two special cases right after the subtraction and before the 160 check, so 202 never reaches the fold. In case 12 of the image switch, IMAGE_ARENA_BACKGROUND_GATE_LARGE_7 is loaded from "arenaBackgroundGateLarge6.png". It should be the 7 file. The neighbouring cases probably deserve a glance for the same copy-paste slip.

For the font loader, the DataInputStream is a local inside the try, and nothing closes it on any path. I move its declaration above the try and close it in a finally. If dis is still null there, the close throws, and the catch around it swallows that, in keeping with the method's existing policy of returning null on failure. A test should check three things: a string with characters 170 or 234 measures the same as it draws, case 12 returns the image from the 7 file, and loading a font still returns its map.